When the tabbed view pager first shows, or comes back after a restore, it lays out at zero height, so the selected page is invisible. It stays that way until another measure pass happens. The pager should take the selected page's natural height from the very first layout.

Right now, onMeasure works out maxChildHeight from heights it has already cached for the selected page. A comment notes that an index that isn't cached gives 0. It then forces that value as an EXACTLY spec into super.onMeasure. With a new or restored adapter, the pages are only created inside super.onMeasure, which is after I have already read the height. So the first pass measures at 0. The selected page's height probably gets recorded in childHeights while it is made, but nothing reads it until a later layout.

The fix is a second super.onMeasure, run only when maxChildHeight came out 0 and childHeights now holds selectedPage. It uses that cached height as an EXACTLY spec. This keeps the extra pass confined to measures that read a height of 0 and leaves other measures unchanged. I'd rather do this than force a requestLayout, which would leave one visible frame at zero height.

A page that truly measures 0 only costs one extra pass. The test should check that the pager's height equals the natural height of the selected page right after the first idle, before any tab switch.